The lifecycle helpers in RxLifecycleFunctions are typed against MapFunction and ThrowingPredicate, not against RxJava 2's Function and Predicate. Because of this, outsideLifecycleErrorMapper and booleanPassThrough cannot be handed directly to RxJava operators such as map, onErrorReturn or filter. Both should be usable as ordinary RxJava functions and predicates wherever lifecycle streams are built.

Today the mapper that turns an OutsideLifecycleException into true, and hands anything else to Exceptions.propagate, is declared as a MapFunction<Throwable, Boolean>. The Boolean pass-through is declared as a ThrowingPredicate<Boolean>. Their bodies already match RxJava's shapes: apply and test both declare throws Exception. So I only change the declared types and the anonymous classes to io.reactivex.functions.Function and Predicate, and add those imports. I leave the behaviour alone, including a null Boolean failing when it is unboxed. Writing adapters around the custom interfaces would also work, but it adds indirection for no gain.

Related code moves the same way. ArrayPredicate in LinkedArrayList now extends Predicate, and forEachUntil takes an Observer. I should look for other users of MapFunction and ThrowingPredicate in the project and check whether those interfaces can go. A test should check two things: feeding an OutsideLifecycleException to the mapper yields true, and any other throwable is rethrown. It should also check that booleanPassThrough returns its input.